Floating recognition leaves the recognition screen in the wrong state. Stopping a floating recognition, or hitting an error during one, leaves the screen still treating later starts as floating, so it skips the microphone and setup checks. After a "no results" outcome, the next tap on recognize silently does nothing. If a floating start fails, the floating side is never told and keeps waiting. These states should reset properly. The screen also needs to work with the app's renamed shared helpers, analytics call, dialog callbacks and wave view, and its debug logs need to be readable.

The recognition fragment keeps two flags, `floating` and `recognizing`, and both guard `startRecognition`. While `floating` is true the start skips `checkMicrophonePermission` and `initRecognizerConfig` and reuses the current recognizer. While `recognizing` is true the start returns right after those checks. Right now the stop button and the catch branch of the result handler post `EventAppToService.STOP_RECOGNIZING_MUSIC` but leave `floating` set. So the next tap in the app behaves like a floating start. `showNoResultLayout` resets the UI through `setRecognizingUi(false)` but never clears `recognizing`. Any path that ends there therefore blocks the retry button and the main button until something else clears the flag. When a floating start fails, only the toast appears, and the service is left expecting a result.

The fix is to clear each flag where its state ends. `floating = false` goes right after each post of `STOP_RECOGNIZING_MUSIC`, in the stop click and in the catch block, which matches what the success-but-empty branch already does. `recognizing = false` goes at the top of `showNoResultLayout`. In the failure branch of `startRecognition` I post the stop event and clear `floating` when it was set, and I update the comment above the method to match. I could have reset both flags inside `setRecognizingUi(false)`. But that method only drives the view and is called from several places, and resetting `floating` there would break the no-result path, which still checks `floating` after the UI reset to post `EventACRMusicCallback(null)`. Keeping the resets at the event sites keeps the order the comments describe: the floating side is told first, then the flag is cleared, then the UI is reset.

Most of the rest is bringing this file in line with helpers that now have readable names. The click wiring through `c.c.b.u.f_2.j0(view, 0L, block, 1)` becomes `debounceClick` from `AppUtils`. Its default interval is 500 ms, which is what I want against double taps. What the old `0L` and `1` arguments meant is unclear, so I make no claim that the timing stays the same. The base64 decode, the two-second timer and the dp conversion move to `AppUtils.decodeInfo`, `AppUtils.timer` and `AppUtils.dpToPx`. `dpToPx` returns an Int, so the wave radii need `.toFloat()`. Debug output moves from `o.a.a.a` to `Timber.d`, and the old interpolator class becomes `LinearOutSlowInInterpolator`.

Several other names follow their renamed targets. `Analytics.logEvent` becomes `logEvent2`, which is now `@JvmStatic` with overloads. The dialog callbacks are `onModeSelected` and `onChoiceSelected`, and `setAppComponent` becomes `setupFragmentComponent`. The wave view uses `running`, `spawnTask`, `ripples`, `setStyle`, `setColor` and `setMaxRadius`, and the token default is `AppSettings.token`. The HTTP calls use `enqueue2` with `ApiCallback`, where `onFailure2` takes a nullable message. `BaseResponse.isSuccess()` is now a call, and `CloseFloatingTipListener` is used through `INSTANCE`. I still need to check each of these against the other side before building.

There are also some type fixes. `musicDetails.isrc` probably became non-null, so `isrc!!` is needed there; it only runs after `TextUtils.isEmpty(isrc)` returns false, so it cannot throw. `title` can be a plain String. `keptClasses` needs an explicit `List<Class<*>>` so the later removal check type-checks against `Class<*>`.

Tests should cover these cases. A stop click during floating recognition posts the stop event exactly once and leaves `floating` false, so the next start runs the permission check. After `showNoResultLayout`, a retry actually starts. A failed start with `floating` set posts `STOP_RECOGNIZING_MUSIC` and clears the flag, while a failed non-floating start posts nothing. A second tap on the recognize button within 500 ms is ignored.